The category list view contract no longer matches its implementations and callers. Its section accessors and its flag for the favorites binding use names that nothing else uses, so the project does not compile. The contract, its state classes and its presenters need to agree on one set of names.

CategoryListView declares getSelectedSection/setSelectedSection and isSectionsEmpty. FavoritesState keeps six bindings. One of them, isInFavoritesBinding, is written through setVisible, but the interface has no getter for it. isSectionsEmpty has no stored value behind it and can be derived from getSections, so I replace it with isInFavorites. The new comment should say that isInFavorites reads back what setVisible sets, because the pair is asymmetric.

For the section I choose getCurrentSection/setCurrentSection and do not keep "selected". setSelectedBanner already uses "selected", and reusing it would blur banner and section. The presenter and the property reference class, with its "currentSection" name and descriptor, are being moved to "current" anyway.

The presenter passes null to setCurrentSection to close the selector, so null must stay accepted. Other implementers and callers of the old names still need a look.

Tests should pin down that setVisible(true) makes isInFavorites() return true, and that setCurrentSection round-trips a value and null.